On the pet screen, if the image picker comes back with OK but hands back no data, the app crashes in onActivityResult instead of leaving things as they were. The pet's photo and the "select image" prompt should stay unchanged, and the user should be able to pick again.

In onActivityResult, the SELECTIMAGE branch calls data.getData() before it checks data for null. There is an `if (data != null)` guard around hh.petImageAfter, but the dereference comes before it, so a chooser that returns RESULT_OK with a null intent throws. The fix is to move the getData call inside the existing guard. I could add a separate early return, but the guard is already there and only needs to cover the dereference too. With a null result nothing is passed to petImageAfter, so the current photo state stays as it was.

In PetsTest I want to tap imageSelect and feed back RESULT_OK with null data through Robolectric's receiveResult. Then I check that imageSelectText is still VISIBLE, which shows no image was applied. After that I tap again and go on with the normal flow where an image is picked, to show the picker still works after the empty result.